The article screen's code is long-winded and its duties sit in odd places. The WebView holder renders the article's HTML itself. The like helper posts likes on its own. The image loader is handed the model and the cache directory as separate pieces of the activity. Small interfaces and getters take several lines each, and the comments repeat what the code says. I want this part of the app trimmed so that the screen owns its own work and the helpers stay thin. What the user sees must not change: the same article, images, text sizes, likes and actions.

Today ArticleActivityView builds an ArticleImageLoader from zhiyueModel and getCacheDir() in onCreate. Its ArticleViewHolder has a show(Article) method that loads the article's HTML with ApiUrls.url("/") as the base URL. pendingImageUrls starts out as an empty HashSet. Four one-method interfaces and two identical getters each take several lines, and most fields carry comments that only restate their names. Around it, LikeController holds its own activity and model and posts "/article/like" itself. HtmlBuilder.findPos walks a list of Article.ImageInfo, comparing getImg() with the hint.

None of this is broken, but the duties are spread thinly. The holder should only wrap the WebView, not decide how an article is rendered. The loader should not need the activity taken apart for it. I'll move the rendering out of the holder and into the forum activity, which already owns the list, the header WebView and the loading state; that is probably also where ApiUrls ends up imported. Likewise the like request moves there, and LikeController keeps only the LikeActionListener interface.

For the image loader I considered keeping the two-argument constructor. Passing the view instead means the loader reads view.getCacheDir() and view.zhiyueModel when download runs, not when it is built. That is fine, because onCreate assigns zhiyueModel before it constructs the loader. Writing each file with Files.write replaces the manual FileOutputStream. The loader keeps naming files by HtmlBuilder.getImageHint(url) and still reports success as e == null, with the URL it was given.

The edge cases need care. pendingImageUrls will no longer start as an empty set; it starts null. Every place that reads it or adds to it still needs a look, to be sure a set is assigned before first use, most likely when the image URLs of a loaded article are collected. The article field stays null until loading ends, and targetActionHandler still dereferences article.getId(), so actions must only fire after loading, as before. findPos becomes a plain indexOf on a list of image names, so it still returns -1 for a missing name. Every caller must now pass names, not ImageInfo objects.

Other code has to follow. The forum activity takes over rendering the article and sending likes, and it keeps a LikeActionListener. The callers of findPos must map ImageInfo to names first. Anything else that builds an ArticleImageLoader or a LikeController with the old constructors must be updated. The holder's constructor parameter no longer needs final, since the lambda only captures it. The text size script and the WebViewConfigurator that hides zoom controls stay exactly as they are.

A test should pin down the behaviour that has to survive the moves. The article HTML is still loaded with the same base URL, "text/html" and "utf-8". Each image is written into the cache directory under its hint and reported with its original URL. A failed download reports false. findPos returns the right index, or -1 when the name is absent. changeTextSizeScript still yields 14, 16 and 18 px for 0, 1 and 2. Liking and unliking still reach the listener's onBegin and onResult.